On the lottery screen, each method's tab gets its page built with the wrong method id. It is taken from the game at the same index as the method, so tabs get a mismatched id, or the screen crashes when a method has fewer games than its index. Each page should carry its own method's id.

In the loop over methodsDTOList, for method i I take that method's games list and build a LottertFragment, passing gamesDTOList.get(i).getMethodId() as the method id. The i is the method index, not a game index. So for the first method it reads game 0, which is right. For method 3 it reads the fourth game of method 3's own list. If that list has fewer than four games, get(i) throws IndexOutOfBounds. If it has enough, the id probably matches anyway, since all games in a method share it, but that is luck, not design.

The fix is to read the method id from the method's first game, get(0). The fragment and radio button order stays the same. One edge case remains: a method with an empty games list would still throw. I need to check whether the backend can send that, or whether MethodsDTO carries its own id that I could use instead. A test should cover a method list where a later method has fewer games than its index, and confirm each fragment gets the expected id.